Each location session should wait for its own fix. Today, starting a second session still hands back the previous session's position. Reading the location more than once after a fix also goes wrong. Later reads should keep returning the same fix, and a fresh session should report nothing until a new position arrives.

At present `initBDMap` builds the manager, registers `locListener` and starts updates, but it leaves the static `geoLoaction` alone. After a first session, a new call to `initBDMap` followed by `getGeoLocation` returns the old location right away. The first non-null read in `getGeoLocation` removes the listener, then stops and destroys `bmm`, and it keeps the field pointing at the destroyed manager. A second read goes through that teardown again on a manager that is already dead. That second teardown probably fails or acts unpredictably.

I clear `geoLoaction` at the start of `initBDMap`, so each session waits for its own fix. In `getGeoLocation` I run the teardown only while `bmm` is non-null, then set it to null, and the location keeps being returned. The alternative is to clear the location on read, but that would break the stated contract that later reads return the same value. A test should feed a simulated fix, read it twice, start a new session and expect null.